The bit reader for this video decoder names everything as if it were a compression library. Its methods and tables talk about insert/copy lengths, distances, copiers and generic lookups, but they actually decode coded block patterns and run/level coefficient pairs. The pair object it fills calls its fields posX and posY. Anyone reading or debugging macroblock decoding has to translate these names in their head, and that translation is where mistakes creep in. The reader, its tables and the pair it fills should use the video-coding terms instead. Behaviour must not change at all.

Today `BitReader` exposes `lookup(int i)`, `readInsertCopy`, `readDistanceCode` and `readFixedCode`. It also has tables named `INSERT_COPY_TABLE_A` through `_G`, `CODE_LOOKUP`, `PREFIX_OFFSETS`, `COPY_OFFSETS` and `SMALL_OFFSETS`. The decoding itself is coherent. `lookup` takes a prefix-coded index below 48 and picks column 0 or 1 of a 48-row table, which is a coded block pattern chosen by intra or inter. The three pair readers each return a small run and a signed level. Short codes come from tables indexed by 5, 7 or 9 leading bits, and longer ones are built from `decodePrefix` with a per-run offset and a sign in bit 0. Those are run/level pairs for inter blocks, intra blocks and chroma DC. The only problem is the names, and they actively mislead: "distance" and "copyLen" suggest an LZ decoder.

I'll rename by what each piece does. `lookup` becomes `readCbp(int inter)` over `CBP_TABLE`. The pair readers become `readRunLevel`, `readIntraRunLevel` and `readChromaDcRunLevel`. I'm naming the tables after the reader that uses them and the window width that indexes them: `RUN_LEVEL_5/7/9`, `INTRA_RUN_LEVEL_5/7/9` and `CHROMA_DC_RUN_LEVEL`. The offset arrays become `LEVEL_OFFSETS`, `INTRA_LEVEL_OFFSETS` and `CHROMA_DC_LEVEL_OFFSETS`. Inside each method, `copyLen`/`insLen`/`distance` become `run` and `level`. In `readFixedCode` the `deltaCode` byte becomes `length`, matching the other two readers.

One alternative is to keep the generic `Position` and only rename the methods. But `posX`/`posY` is exactly where the confusion lands. The readers store the run in `posX` and the level in `posY`, and nothing about coordinates applies. So I'll rename the fields of `Position` to `run` and `level` and update its doc comment. I'm leaving the class name alone to keep the change contained. The macroblock code's `ShortOffset` has the same issue: `offsetX` holds the mb type and `offsetY` the coded-block count. I'll rename those fields too in the same pass.

I have to keep the semantics byte-for-byte. I won't touch the masks, shifts, table contents, the `< 48` guard that returns -1, or the refill conditions: `if (bitCount <= 24)` in the 5- and 7-bit branches, `while` in the 9-bit branch. In `readChromaDcRunLevel` there is a local `bitCount` that shadows the field in the prefix branch. The renaming must not accidentally unify them. The table branch's `bitCount -= length` still refers to the field because it sits in the other branch. The comments with worked examples (code 19 giving run 9 and level -2, code 10 giving run 5 and level 1) only change wording, and the arithmetic in them should stay true.

Every caller has to follow. That includes the macroblock decoder's uses of `offsetX`/`offsetY` and whatever code calls the old reader methods, probably the residual and CBP parsing. `RulesTest` reads `pair.posY` after `readDistanceCode` and `readInsertCopy`, so it needs the new names. Its assertion messages can say "intra" and "inter" instead. A project-wide search for the old identifiers is the safest check, since these are public statics and public fields.

For tests, the existing loop over 80 pairs should keep passing unchanged apart from names. That loop reads 40 intra pairs expecting level -1, then 40 inter pairs expecting level -3, and it pins that the rename moved no values. It would also be worth asserting `run` alongside `level`, and checking `readCbp` with `inter` set to 0 and to 1 on a known row. That way a swapped column or a field mix-up in `Position` would show up rather than hide behind equal values.